When a user drags the video seek bar, the thumb jumps back to the current playback position within about a second, because periodic progress updates keep overwriting it mid-drag. Dragging should hold the thumb where the user puts it until they release.

A runnable on the handler reposts itself every 1000 ms. On each tick, after notifying stuTimeNotify, it calls videoSeek.setMax(getDuration()) and videoSeek.setProgress(position) unconditionally. The seek bar listener's onStartTrackingTouch is empty. So while the finger is down, the timer keeps resetting the progress. When onStopTrackingTouch then reads seekBar.getProgress() to pass to startSeekToPlay, it may get the playback position instead of the spot the user chose.

The fix is a boolean field, trackingSeek. It is set true in onStartTrackingTouch and false at the start of onStopTrackingTouch, and the runnable skips both seek-bar updates while it is true. The stuTime bookkeeping and the rescheduling keep running. I prefer this to pausing the runnable with removeCallbacks and restarting it, because the rest of the tick still runs as before. A test should start a touch, let a tick pass, and check the progress is unchanged. It should then release and check startSeekToPlay gets the dragged value.